The sprite flag named `dead` is true exactly when a sprite is placed and in play, which is the opposite of what its name says. Other Sprite fields are misnamed in the same way. Code and tests read backwards. The flags should be named for what they actually mean, with no change in behaviour.

`placeSprite` sets `dead = true` when it puts a sprite in the world, and the Sprite constructor clears it. `findSprite` returns the first sprite of a type whose `dead` is false, which is one that is free to use. `openDialog` only places `world.lastHit` while its `dead` is false. So `dead` really means "in play", and every check has to be read inverted. Renaming the field to `inPlay` fixes the meaning everywhere without touching any logic. Flipping its value would be riskier, because every caller would have to change. I am renaming the other misleading fields at the same time: `spriteY` (the sprite's own index), `chestCharges` (the top layer), `nextTrailIndex`, `visibleFlag`, `solidFlag`, `loopFlag`, `facingRight`, `reverseMovement` and `grounded`.

This scene test asserts that the swordsman "left" and "does not come back" by checking `dead` is false. That check becomes `inPlay` false, and the meaning stays the same. Every reference also has to be updated: GameScene, MenuScreen's teleporter check, BattleUnit's effect sprites, and comments. The test should still pass unchanged in behaviour.